The marquee view cannot be fed a new list of messages and then restarted with a chosen pair of in and out animations. Callers also cannot read back which animation resources it is currently set to use. Other code, including Java callers using a setMessageList-style setter, needs these so it can drive the marquee at runtime.

The class already keeps `messages`, `currentIndex`, `inAnimationId` and `outAnimationId`, and it builds its item views through `obtainTextView`. It sets the flip interval, but nothing public lets a caller swap the list or restart with different animations, and the animation ids are not readable from outside. I am exposing the two ids as read-only `inAnimResId` and `outAnimResId` so they can be passed back in. I am adding a `setMessages` that only stores the list. It carries `@JvmName("setMessageList")` so Java code sees that name. That probably keeps it clear of the setter generated for the `messages` property, but I still need to check how that property is declared.

`startWithAnim` clears the old children and any running animation. It returns early if the list is empty and otherwise shows the first message. It only sets the animations and starts flipping when there is more than one message, so a single item stays still. A test should check three cases: an empty list leaves the view with no children, one message gives one child and no flipping, and two or more messages start flipping from index 0 with the given animations. I also need to confirm that callers elsewhere are updated.